Book and user data models, including the book detail read-percentage formatting, call the ad SDK's utility class just to turn strings into integers. Those models should stop depending on the ad SDK for basic parsing, without changing what users see.

Right now formatReadPercent in BookDetailData parses both the percent argument and favNum with AdUtils.parseIntWithDefault, which is its only use of adsdk.util.AdUtils in this file. The same pattern appears in topic, rank, site-config and ad-config models, and StealTicketInfo leans on AdUtils for friendly time text. Plain numeric parsing has no reason to tie book code to the ad SDK, so I use Kotlin's toIntOrNull with an explicit elvis fallback of 0 and drop the import. That is clearer than a utility whose default I have to look up. I should still check whether parseIntWithDefault trimmed whitespace or accepted forms like "12.0", because toIntOrNull will give 0 for those.

Null, blank, non-numeric and out-of-range strings should all end up as 0 and then follow the existing logic. A test should pin the documented cases: "400" with favNum "100" gives "25%", both 0 gives "100%", a negative total gives "0%", and null or garbage input behaves like 0.